The static platform-services object on GameContext is named `audio`. Yet it creates object lists, game views, toggles and sound factories, opens resource streams, reads the clock, collects garbage and exits. The name misleads anyone reading call sites. It should be named for what it is, and every caller should follow.

Today ScreenManager's constructor reaches through GameContext.audio to build its updatables list, create its game view, and open "/config/screen.xma". None of that is audio. The same field serves Partition, GameApp, Kart, GameScreen2 and other classes for lists, streams, timing and shutdown. The field's name says audio while its job is the whole platform. Meanwhile GameApp keeps its own `audio` member for the real sound factory, and that makes the field name more confusing. I'll rename the field to `platform` and keep its behaviour as it is. I'll also rename createResourceFactory2 to createSoundFactory, since that method is the one place sound actually comes in.

In ScreenManager only references change. The order stays the same: the list is still made before the canvas is shown, so showNotify reaching onStart still finds it. The config fallback stays the same too. The rename has to reach the GameContext declaration and every caller at once, or the build fails. I still need to check the other files that change for leftover `audio` references. A build that compiles clean is the real test. Behaviour tests should not change.